The track-info code in the podcast screen is hard to follow because many names do not match what they do. The metadata callback method, the stream-info getters (one called "description" seems to hold the current song title, and "listeners" is vague next to unique and peak counts) and the activity helpers used around the track-info dialog are misleadingly named. I want these callers to read correctly, with the track-info dialog text, listener lines and dialog flow exactly as they are today.

Right now, when stream metadata arrives, `onMetadataReceived` removes dialog 3 and calls `Podcast14643.clearTrackInfo`. If the metadata is neither null nor `StreamInfo.empty()`, it appends `getDescription()` to the item title after a blank line and builds the status and listener lines from `getListeners()`, `getUniqueListeners()` and the peak and max counts. It then calls `updateTrackInfoView`, sets `showingTrackInfo` and calls `showTrackInfoDialog` before `showDialog(2)`. The names mislead. The helper called after the flag is set probably clears the stored track-info item rather than showing anything. The first helper probably drops the pending track-info task. The "update view" helper probably only resets the scroll position. The value after the title is the song title, not a description.

I am renaming rather than restructuring, so the call order and behaviour stay the same. The callback becomes `onStreamInfo` and the getters become `getSongTitle` and `getCurrentListeners`. The helpers become `clearTrackInfoTask`, `resetTrackInfoScrollY` and `clearTrackInfoItem`. Because these names are shared, the interface, `StreamInfo`, `Podcast14643` and every caller must change together. That includes the fallback runnable, the cache-status callback and the dialog cancel listener, which use the same helpers. The rest of the project still needs a check for stray uses of the old names.

Edge cases stay as they are: null and the empty sentinel fall back to the title alone, and an empty song title leaves no blank lines after the title. A test should cover all three cases: null metadata, metadata with an empty song title, and metadata with a song title. It should check the title text, the online or offline status line, and that the current and unique listener counts appear in the right order.